The media selector module's API has been reshaped. The shared selector config is now reached directly rather than through an instance accessor, the video media-type enum and the animated preview fragment now go by different names, and a few call sites need more explicit forms. The audio extraction screen still uses the old names, so it no longer fits the rest of the module. It should be brought in line so that it builds again and behaves exactly as before: the same toasts, loading dialog, preview transition, and audio result handed back to the caller.

The audio extraction activity reaches into the selector module in several places. It calls `SelectorConfig.instance` for toasts (the over-limit, unsupported-video and video-duration messages) and for `createLoadingDialog`. It passes `SelectorMediaType.VIDEO.value` as the only selected position when loading the list. It opens `MediaPreviewFragment` from `gotoPreview`. All of these now have new forms. The config is used as a plain object, so the accessor goes away. The video type lives on `MediaType2`, and the preview fragment to open is `PreviewFragment2`. Sibling code is moving the same way: the gallery adapter uses `SelectorConfig` directly, the preview fragment uses `LogRouter` directly, and the selector activity and the preview fragment set `binding.setViewModel(...)`. So I'm following that direction rather than inventing a local shim.

I could keep a small adapter inside this activity that maps the old names onto the new ones. That would just hide the rename, and it would leave this screen as the odd one out next to the selector activity. Swapping the call sites directly keeps every user of the module reading the same way. Each replacement is one-to-one: same arguments, same strings (`max_count_over_tips`, `video_only_has_sound`, `audio_import_waiting`, `video_duration_limit_tips`), same receivers.

A few edits are about being explicit rather than about renames. The data binding assignment becomes an explicit `setViewModel(viewModel)` call, matching the other screens. The result intent uses `putParcelableArrayListExtra("audio", it)` instead of the generic `putExtra`. The `audios` value is probably an `ArrayList` of parcelable media, and with the bare `putExtra` the overload the compiler picks isn't obvious. Naming the parcelable-list variant makes the contract clear, and the caller can read it back with the matching getter. The key stays "audio", so whoever launches this screen doesn't change.

In `getCoverRect`-style code that computes `coverImageTop`, `findViewById<View>(R.id.preview_frame)` gets a `!!` before `.top`. This doesn't change runtime behaviour. If `preview_frame` were missing from the layout, the access would fail either way. It just states the non-null assumption that the arithmetic already relies on. The `coverDrawable` fallback to `drawToBitmap()` is untouched, so a cell with no drawable still yields something to animate from.

I should still check what else depends on these names. `PreviewFragment2` has to accept the same argument bundle that `gotoPreview` builds: the window location and size, plus the media and the from-selected flag. Otherwise the enter animation will start from the wrong spot. `MediaType2.VIDEO.value` must carry the same value the view model's `selectedPositions` expects, or `loadAudioList` will load the wrong category. The `viewModel.setup(...)` call keeps its existing arguments. If `SelectorConfig` is now a Kotlin object, Java callers elsewhere may need `INSTANCE`, and that probably deserves a look.

For testing, I'd pin down a few things. The screen builds and opens. Picking a video returns `RESULT_OK` with a parcelable list under "audio" that the caller can read. Going over the count limit shows the formatted toast with the limit. A video without sound shows the unsupported message. The loading dialog appears once while loading and hides afterwards. Tapping a cell opens the preview with its transition anchored on the tapped cover, both from the grid and from the selected strip.